A test method in BlocksTest is called theMendedSlipsConvertWhatTheirChainsName. The name is obscure and says little about what the test checks. Give it a name that plainly states the checked behavior, so a failure report reads clearly.

The test builds several sites around a BloodgrassBlock. Each site places vanilla blocks at offsets such as above, below, to the side and diagonally below, paired with the block each should turn into. Examples are OAK_LOG to BloodwoodBlock, JUNGLE_LOG and ACACIA_LOG to BloodwoodBlock, and GRASS to BloodgrasBlock. Each site must convert within 2000. The current name talks of "mended slips" and "chains", which don't match anything visible in the test. Readers have to decode it before they can see what broke.

I only rename the method, to everyChainConvertsItsOwnBlockOnEachSideItChecks. That describes the assertion: every conversion rule converts its own source block at each position it inspects. The body stays as it is, and so do the 2000 bound and the BloodgrasBlock spelling. This is a JUnit method, so nothing else should refer to it by name. I may still grep to be sure.